Every UI test class repeats its own copy of the steps that launch the app, agree to the privacy policy and reach the main screen, and the copies have drifted apart. Some never reset the app-wide click throttle, and some never wait for the main screen before tapping. I want one shared way into the main screen that every test uses, so runs begin the same way. The reader test's helpers for opening a book and touching the page should also be reusable by other tests.

In the reader test, `openFromShelf` is a private instance method. It sets `ThrottledClickListener.lastClickTime` to 0, builds an `AppHost`, launches, waits 500, taps "同意" if it is present, waits until `MainActivity` is on top, then taps the book and waits for `ReaderActivity`. The book detail test has the same sequence. The search, demo and category tests skip the wait for `MainActivity`. The store tab test also skips resetting the click time. That reset matters because the click window is static and app-wide while each test's clock starts again, so a test that skips it can probably have its first taps swallowed. Fixing each copy would leave the drift in place, so I'll put the sequence once on `AppHost` as a static entry point and have every test call it.

In the reader test this also removes the `MainActivity` import. I'll make `openFromShelf`, `reader`, `fid` and `touch` static and package-visible instead of private, so nearby tests can probably open a book and turn pages without copying code. Search and demo keep their own extra `waitFor(1500)` after reaching main. The policy dialog is still handled by the "if present" check, because it only appears on the first launch. The existing tests should still pass. Any test that reaches main should find `MainActivity` on top and get a fresh click window before its first tap.